The comments screen binding is out of step with the reworked comments view model, its style class and the mentions model. It still reads fields and types those classes no longer expose, so it fails to build. The mention tokenizer, query receiver and span config are held under unclear types instead of the editor library's own interfaces. Sending is wired in the binding itself instead of being left to the view model. The binding should follow the current view model and style APIs and use the library's typed interfaces. What the screen shows and how send and text input behave should stay the same.

Today the binding for the comments fragment talks to `CommentsViewModel` through raw fields: `isRefreshing`, `canSend`, `isSending`, `comments`, `inputText`, `commentText`, `style` and `host`. It reads the style from a `CommentsStyle` with getters like `getTextStyle`, `getSecondaryBackgroundColor` and `getInputBackgroundColor`. From `MentionsModel` it pulls `tokenizer` and `queryTokenReceiver` through `getValue()` and casts them to types with unclear names (`dg.a_2`, `eg.a_2`). The span config is typed as `yf.b_2`. The view model and its collaborators have been reworked to expose accessors and new types, so none of these reads match any more. The same kind of migration is happening in the search binding, which now reads `SearchEmptyState` through `resolveColor` and `createBodyStyle`. That tells me I'm following a shared style rework, not inventing a local one.

The fix is to point every read at the current API. The style becomes `CommentsEmptyState`: `createBodyStyle` for the text style, `getSeparatorColor` for the secondary background and `getTextBackgroundColor` for the input. `sendAction`, `placeholder` and the accent and background colours stay as they are. On the mentions side, the model is reached through `getTextProcessor()`. Its grid settings come back as a `GridFeedConfig`. I can now declare the locals as spyglass's `Tokenizer`, `QueryTokenReceiver` and `MentionSpanConfig`, which removes the casts entirely. The LiveData sources follow the same pattern: `getCells`, `getShowSuggestions`, `isRefreshing()`, `getSendEnabled`, `getCommentsLiveData`, `isLoading` and `getFormattedText`. The empty view's binding variable is probably renamed too, since it now takes `setItem`.

The bigger change is the send click. Right now the listener does the view model's work itself. It hides the keyboard, sets the sending flag, and calls `BuildersKt.launch` on an unclear scope object (`tk.z0_2.g`) with the IO dispatcher and a `SendCommentCoroutine`. I could keep that and just swap in `isLoading()`, but then the binding would still need to know about a coroutine class tied to the view model's internals. Delegating to `viewModel.onSendButtonClicked()` puts the launch where the view model controls its scope. It also lets me drop the `SendCommentCoroutine` import.

I keep the surrounding order in the click handler as it is. The handler checks that the enabled flag is `Boolean.TRUE`, hides the keyboard through `getHost()`, sets the loading flag, starts the send and sets the flag back to false. I update the comment so it refers to the loading flag and the view model's method. In the text watcher, blank or whitespace-only input still only disables sending and leaves the stored text alone. Non-blank input enables sending and hands the text to `setTextInputCurrentValue`.

The dirty-flag masks (`0x341`, `0x301`, `0x340`, `0x302`, `0x308`, `0x380`) and the `0x3ef` rationale don't change. Only the sources behind them do. One edge to watch is the null paths. When the view model or mentions model is null, every local must still fall back to null or zero. With typed interfaces that is simpler, because there is no cast to fail. The other files in this rework, such as the search and post item bindings, change alongside. I also still need to check that every layout variable and include binding, like the empty view, agrees with the renamed setters.

A test should bind a view model and check that the colours and text style come from `CommentsEmptyState`'s new accessors. A send click while enabled is not TRUE should do nothing. While it is TRUE, it should call `onSendButtonClicked` exactly once and leave the loading flag false afterwards. Blank text should set enabled to false without touching the stored input. Non-blank text should set it to true and pass the sequence through. The suggestions and comments lists should come from `getCells` and `getCommentsLiveData`.